The alerts job test (J47) checks only that subscribing to a search creates an alert and that deleting it from its filter page removes it. It never exercises the position field on that filter page, so a broken position autocomplete could ship unnoticed. The test should also cover that field. Tapping the position on the alert's filter page should open the position picker. Typing a partial word such as "Бари" into the picker should offer "Бариста" as its only row. Picking that row should put "Бариста" into the filter's position field. After that, the alert should still be deletable as before.

Right now alertIsCreatedAndDeleted logs in, subscribes, opens the alert's filter page as a BarActivity, waits for deleteAlert, and goes straight to the delete bottom sheet. The inputPosition field and the picker it launches are never touched. The recommended-settings test is being reworked in the same way. There I am replacing a faked result intent with a real run through the NoBarActivity autocomplete page, so the alert flow should get the same treatment.

I'll click inputPosition and take the next started-for-result request. I'll assert that its url extra is "/auto_complete_position", so the test fails if the field is wired to the plain keyword autocomplete. Then I'll build a NoBarActivity from that intent and type "Бари" into input_edit_text. I'll wait until the texts in autocomplete_list are exactly listOf("Бариста"). An exact-list check pins down both the filtering and the source of the rows. It is stricter than the contains check used for the keywords, because positions should probably be a narrower set.

After clicking the first row, I'll pass the picker's own resultCode and resultIntent back through receiveResult, rather than assuming RESULT_OK. Then I'll assert that the position TextView reads "Бариста". After that the delete steps carry on unchanged.

The picker debounces its input. The keyword test adds a 100 ms sleep because that 300 ms debounce runs on real time. Here I rely only on JobTests.waitFor, and I should check that it polls long enough for the rows to arrive. I don't wait for the picker to finish before reading its result; if the result is set only on finish, that step may need a look. The test needs EditText and assertEquals imports.